The message dispatch code in MessageBroker carries leftover noise: a trim on a constant "*" key, an unchecked cast with an empty feature array when parsing message bodies, and an import that only serves that array. It should be tidied with identical runtime behaviour.

Right now, when no handler matches a cmd, MessageBroker looks up the fallback handler with "*".trim(). Trimming a literal with no whitespace always gives back "*", so the call does nothing. The body conversion calls JSON.parseObject with message.getBody(), genericClazz and an explicit new Feature[0], then casts the result to T. The Feature array is empty, so passing no varargs at all is the same call. The cast is unchecked and only adds a compiler warning. Fastjson's parseObject overload for bytes and a type is generic in its return, so T is probably inferred without the cast. I still need to confirm that against how genericClazz is declared.

Once the empty array is gone, the Feature import has no other use and can go too. I am not touching the string-handler branch, the "UTF-8" decoding, or the order of handler lookup. The file should compile without the unchecked-cast warning on that line. A test should confirm that a message with an unmatched cmd still reaches the "*" handler, and that a JSON body still deserializes to the handler's generic type.